On the main screen with the recommend panel on, the store's recommend page can take a while to come back. Until it does, the panel is already visible with its select-all and download buttons, but the list behind them does not exist yet. Tapping either button in that window probably crashes the activity, or at least leaves the panel in a wrong state. Before the page arrives, both buttons should do nothing: select-all stays unchecked and the panel stays up. A slow store should not be able to break the first screen.

MainActivityIntf shows mRecommendView as soon as Constants.showRecommend is set. It fills in appFragment only when the store answers the recommend request. The click handlers for mSelectAllBtn and mDownloadBtn probably go straight to appFragment to select its apps or to collect the chosen ones for download. With appFragment still null, that is likely a NullPointerException. It could also be a half-done path, such as ticking mSelectAllCheckBox or closing the panel with nothing to install. I need to check both handlers and whatever they call.

One fix would be to disable the buttons until the page lands and enable them in the load callback. That spreads the state across the network path and still leaves a crash if some other route reaches the handlers. A null check at the top of each handler is more local. It does nothing when there is no fragment, and the checkbox is only changed once a list exists to select. The download handler must also not hide mRecommendView or move on when there is nothing to download. Otherwise the user loses the panel before it has even filled.

The test has to hold the store in the "received but not answered" state without adding timing. A ServerSocket bound to 127.0.0.1 on port 0 with a backlog does this. The OS accepts the connection, but nobody reads from it or replies. I point the store.url system property at that socket, set showRecommend, and start main. The test checks that the panel is visible and appFragment is null. It then clicks both buttons and checks that the checkbox is unchecked and the panel is still visible. Closing the socket at the end of the try block ends the hanging request.